The menu tests send keys through two near-duplicate helpers: the base harness's `press`, and a separate `key` in the menu-test harness with its own `down`, `up` and a `drain` step. The two can drift apart. `key` also quietly gives up after about five seconds if the screen never takes a key, and the test then goes on, so the failure shows up later and is confusing. I want one way to press, hold and release keys, shared by every test. A key that is never taken should fail the test right there, with a message naming that key.

Today the base harness has `press(int... keys)`. For each key it calls `display().keyPressed`, then `flush()`, then waits through `waitFor` until `GameState.pendingAction != key`, then calls `keyReleased` and `flush()` again. The menu-test harness adds a second path. Its `key(int... keys)` calls its own `down`, which is `keyPressed` followed by `drain()`. `drain()` queues a `callSerially` on the display and waits until it runs. Then `key` polls `pendingAction == k` every 5 ms for up to 5000 ms and calls `up`. The in-game menu, main menu, save/continue and new-game tests all use `key`, and a few also call `down` and `up` directly, such as `up(RIGHT)` and `down(SOFT_RIGHT)`.

The two helpers do nearly the same thing: press, wait until the game has taken the key, release. The class comment on the menu harness says `press` can return before the key reaches the game. But `press` already waits on `pendingAction` before it releases, so that comment probably describes an older `press`. What is left is duplication plus one real weakness. The polling loop in `key` ends silently when its deadline passes, so a key the screen never consumes leads to a later, unrelated assertion failure. `waitFor` in `press` fails with "key N is taken" instead, which points at the real problem.

I'll keep `press` as the single helper. I'll move `down(int)` and `up(int)` into the base harness, built on `display().keyPressed`/`keyReleased` plus `flush()`, and have `press` call them. Then every test, including those that hold a key across frames, goes through the same press, wait and release logic. I could instead keep `key` and `drain` and delete `press`, but `press` is the one in the shared base class and already reports failures properly. I still need to check whether `flush()` gives the same guarantee as `drain()`, that queued events have been handed to the game. If it doesn't, fixing `flush` is the better place, not keeping a second barrier.

After that the menu harness keeps only its menu-specific helpers: `waitRunning`, the main menu's state, seeding a save and the pause prompt. `drain`, `down`, `up` and `key` go, along with the now-unused `AtomicBoolean` and `Display` imports. Its class comment should describe what is left. Every `key(...)` call in the menu, save/continue and new-game tests becomes `press(...)` with the same arguments in the same order. Direct `down`/`up` calls need no edits, because they will resolve to the base class. I should search for any other `drain()` callers before removing it.

Edge cases. Repeated identical keys, like `'1', '1'` or several `DOWN` in a row, rely on the wait: each press must be taken before the next one is sent, or the second overwrites the first in `pendingAction`. `press` waits on the same condition, so sequences like `DOWN, DOWN, DOWN, DOWN, FIRE, FIRE` should still step one menu item per key. The held `RIGHT` in the in-game menu test is pressed with `down` and released with `up`, so it must not go through `press`. The speed-11 timing check in the main menu test depends on one key per frame, which `press` keeps.

For verification, the existing assertions pin the behaviour: `loadedVersion`, `menuItem()`, `menuState()`, speed and `menuY` values, the frozen hero position while the menu is open, and music stopping and resuming. If all four test classes pass unchanged except for the helper name, the merge keeps the behaviour. A deliberately unconsumed key should now fail fast with the key-specific message.